The camera executor in HqxPhotoUploadPresenter is shut down through a roundabout construct. It builds a never-emitting Flowable, cuts it off at activity destroy, and acts in the completion callback. The shutdown on destroy should be expressed directly, so the intent is obvious and behaviour stays the same.

Right now cameraExecutor.shutdown() runs only because LifecycleTakeUntil.takeUntilActivityDestroy wraps Flowable.never<Unit>(). When the activity is destroyed, the stream completes, and the shutdown sits in the onComplete slot of subscribe, next to two empty lambdas. It works, but a reader has to work out that "never, until destroy" means "on destroy". The error lambda also quietly swallows anything. The project already has a helper, app.raltefen.onDestroy, that I can call on activity.lifecycle(). It gives a stream for the destroy event itself, so the shutdown can move into the plain onNext handler.

I'll import onDestroy and subscribe to activity.lifecycle().onDestroy(), calling cameraExecutor.shutdown() there. I should check that onDestroy emits exactly once per destroy, probably ending the stream after that, so the subscription doesn't leak and shutdown isn't called twice. Calling shutdown twice would be harmless anyway. I'll also check whether LifecycleTakeUntil and Flowable are still used elsewhere in the file before touching their imports. A test should pin that a simulated activity destroy leads to the executor being shut down, and that nothing shuts it down before then.